The error callback that the request transformers hand to screens is named onSuccess, even though it fires when the server refuses a request. Every handler then reads "on success, show error". It needs a name that says what it means.

Both query paths in SubscribeModelSeriesFragment, queryMyOrderModel for type 1 and queryMyOrderSeries otherwise, pass an anonymous Callback into ResultTransformer.create. Each overrides onSuccess(errorCode, errorMessage) only to call recyclerView.showError(errorMessage). Since the method actually carries an error code and message, I'm renaming it on the callback type to onRefused. The same goes for ResponseCallback, which has the same shape. Keeping onSuccess as a deprecated alias would keep the wrong name alive in code that's already misleading.

Every implementer uses @Override, so once the interface changes the compiler flags any class still overriding onSuccess. That's why all of them have to change together: SourceSeriesFragment, SellerDetailActivity, SourceManagerPresenter, BaseSeekActivity, ClueTodoActivity, the empty body in PhoneAdapter, and others. The transformers that invoke the callback probably need to call the new name too, which I still need to check. Behaviour should stay the same. A test should confirm that a refused response still reaches showError with the server's message on both branches.